When merging downloaded pieces into the final file goes wrong, the merge keeps going anyway. This happens when the target file can't be opened or a piece file is missing or unreadable. The pieces are then deleted, and the task is reported as complete even though the output is truncated or corrupt. Any failure during the merge should instead be reported to the progress listener as a task error. The downloaded pieces should stay in place.

Right now CacheWriterThread opens the target with a FileOutputStream in append mode and only prints the stack trace if that fails. It then loops over the pieces, copying each piece file through a 1024-byte buffer. A FileNotFoundException on a piece, or an IOException while copying, is also just printed, and the loop moves on to the next piece. After the loop it deletes every piece through taskRepository.deletePiece and calls onTaskComplete. So a missing piece quietly produces a broken file, destroys the data needed to retry, and tells the listener everything succeeded. If the target can't be opened, out stays null and we still walk all the pieces for nothing.

I'll track a failed flag. If the target can't be opened, I return right away with an error notice. A missing piece breaks the loop at once. A copy IOException sets the flag, but the input stream still gets closed before the loop breaks. I'm keeping the existing out handling where it is inside the loop, after the break, so a failed run skips it. After the loop, if the merge failed, I report it and return before the piece deletion and onTaskComplete. That keeps the pieces on disk for a retry.

The report goes through a small helper that calls onTaskError on listenerHolder.listener when it isn't null, matching how PieceDownloadThread.fail reports errors. I'm not deleting or rolling back the partly appended target. Whether a later retry handles that properly probably needs a look. A test should delete one piece file, then assert that onTaskError fires, onTaskComplete doesn't, and the remaining pieces still exist.